The composable callback classes still use the unclear `H.p_2` type for the composer and `H.b_2.u` for flag updates. Other callbacks already use `runtime.Composer`/`runtime.ChangedFlags`. I want all of them to refer to the real Compose runtime types, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the code is readable and consistent across the project.

In `ActionCallback.invoke`, kind 0 casts the incoming object to `H.p_2` and passes `H.b_2.u(1)` into `OrbitPreview.OrbitScreen`. Kind 1 does the same with `H.b_2.u(7)` for `HomeComponents.progressIndicator`. The names are unclear and don't say what they are. From their usage, `H.p_2` is probably the Compose `Composer` and `H.b_2.u` is probably `updateChangedFlags`. Sibling classes such as `SectionHeader` use yet another spelling, `runtime.Composer` and `runtime.ChangedFlags.update`. I'll make one rename pass that moves every callback to the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That covers `WeatherCardContent`, `LauncherCallback`, both recomposer classes, `OrbitContentLambda` and the section headers, along with any comments that name the old call.

I'm keeping the flag literals (1, 7, 385, 3457, 9) and the `getClass()` null check exactly as they are, so behaviour is unchanged. The same goes for the `T.p_2` modifier type; it still needs a look, but it is out of scope here. Afterwards I need to confirm that nothing references `H.p_2`, `H.b_2` or `runtime.ChangedFlags` anymore. A test should check that each callback forwards the same composer and the same updated flag value to its target composable.